The plug-in loaders still rely on the deprecated Eclipse plugin registry. They should instead use the current extension registry. That registry has to be available even when no OSGi runtime hosts the loaders, so that plug-ins declared in plugin.xml files on the class path still get discovered and loaded.

Right now CPPluginsLoader.loadAllPlugins gets its extension point through Platform.getPluginRegistry(). That is the old IPluginRegistry API, and the method carries @SuppressWarnings("deprecation") plus a comment explaining why. The same pattern appears in the NEDM, transport, conversion, FDM and framework loaders, so I want all of them switched together. Simply calling Platform.getExtensionRegistry() would not be enough. Outside OSGi there is probably no registry behind it, and getExtensionPoint would then have nothing to look up.

So every loader will call a shared CPExtensionRegistry.getRegistry(), typed as IExtensionRegistry. When a runtime already serves a registry, that method returns it untouched. Otherwise it builds one from the plugins/<id>/plugin.xml entries on the class path and makes it the default. Once the deprecated call is gone, the suppression annotation and the comment come off as well. The rest of each loader, starting from getExtensionPoint(epName), keeps the same shape.

A test should check two things. Outside OSGi, a plugin.xml on the class path must yield a non-null extension point for the CP plug-in name. Repeated calls must return the same registry instance.